Every dialog in the ui package repeats the same window setup: gravity, width, and a wrap-content height. There are two flavours, bottom sheets at full width and centred dialogs at 80% of the screen width. Keeping each copy in step by hand is error-prone. We want one shared place for this setup, with each dialog's look left unchanged.

At the end of its constructor, NumberDialog takes getWindow(), sets Gravity.BOTTOM, makes the width MATCH_PARENT and the height WRAP_CONTENT, then writes the params back. ActionSheetDialog has the same block. XieYiDialog, NoticeWithEditDialog and UpdateDialog each carry a variant that uses Gravity.CENTER and a width of 80% of displayMetrics.widthPixels. Since only gravity and width vary, I'll add a package-private final helper in the ui package. It has a private place(dialog, gravity, width) and two named entry points, bottom and center. That way callers state intent and never pass raw numbers. A single generic method that takes gravity and width would just spread the 0.8 constant back into every caller.

For center, I'll read the width from dialog.getContext() rather than the constructor's context. It should give the same result, but I need to check that no dialog wraps its context with a different configuration. After the swap, each file's Gravity, Window and WindowManager imports go unused and must come out. A check on a device should confirm that NumberDialog still sits at the bottom at full width, and that its listLv height logic above is untouched.